When episodes are selected for deletion in the playlist's action mode, the "delete everything" case is decided by comparing the selection against the downloads list rather than the playlist. Selecting every playlist episode should count as clearing the whole playlist, so the delete dialog behaves correctly.

In PlaylistActionModeCallback, the delete handler takes the selected items from the view model. It reads downloadsList from the media playback manager and sets isEmpty when the selection size equals that list's size, or when nothing is selected. This is a playlist screen, so the comparison is against the wrong collection. If the playlist and downloads differ in length, selecting every playlist entry fails to count as "all", and a partial selection can be taken for "all" when its count happens to match the downloads. The fix is to read userPlaylist from the same manager and compare against its size. The empty-selection branch and the null guard on the manager stay as they are.

A test should pin down three cases. Selecting all playlist episodes, with a downloads list of a different size, sets isEmpty. A partial selection whose size equals the downloads count does not. An empty selection still does.